The loop in WorkoutPlanner that seeds each selected category's stored parameters is harder to read than it should be. Tracking which category goes with the current candidate list takes a temporary variable and a separate increment. Two of the generated values are wrapped in conversions to String that do nothing. I want this part tidied so the category lookup and the value construction read directly. The stored values, their order, and which category each candidate list maps to must all stay exactly the same.

Right now each pass of the iterator over candidateLists copies catIndex into a local i, bumps catIndex to i + 1, and then looks up the category with selectedKeys.get(i). That is a post-increment spelled out by hand. Writing selectedKeys.get(catIndex++) reads the current index and advances it in one place, so the list and the key stay in step exactly as before. I'll reword the comment above it to match. I'm keeping the index rather than switching to a second iterator over selectedKeys, because that would touch more of the method for no gain.

For the parameter row, plainId is built with a StringBuilder whose toString() is already a String, so the outer String.valueOf is dead weight. finisherDuration is the result of a string concatenation, so its wrapper is also redundant. Dropping it doesn't change evaluation order. Java still adds the two parsed integers from existing.paths[4] and existing.paths[3] first and then appends the exercise id as text. I'm not changing the arithmetic here. Whether that mix of sum and concatenation is what's intended probably deserves its own look, separate from this cleanup.

Nothing outside this method should need to change, since the values passed to updateApplication are identical. A test should fix the exact five-element array written for a category with an existing row, using a seeded Random. It should also check that with several selected keys, each candidate list is paired with the category at the same position.